The Kotlin helper file in app.ui that holds readStringOrEmpty is being renamed, so its Java facade class changes from ViewUtilsKt to ViewUtilsExtKt. The Java Parcelable creators, GraphData1Creator among them, still call the old class and will stop compiling. They need to use the new facade while reading every field exactly as before.

GraphData1Creator rebuilds a GraphData1 from a Parcel by position. It reads groupId as a string through ViewUtilsKt.readStringOrEmpty, then chartId as a long, then title, longTitle and detailsField as strings. Java reaches that top-level Kotlin function through the file facade class ViewUtilsKt. Once the Kotlin source is renamed, the facade becomes ViewUtilsExtKt and the old name no longer resolves. I could add @file:JvmName("ViewUtilsKt") to keep the old facade name. I would rather not, because then the Java name no longer matches the file. So I update the import and every call site to ViewUtilsExtKt.

The same fix applies to the other creators: GraphData2, Scope, CustomGroup, Bank, ExposureCurrency, IndicatorType, YearFilter, BankAccount, HoldingsCurrency, AssetPortfolio and AssetManager. Anything else that still references ViewUtilsKt still needs a look. The order and types of the reads must not move, since Parcel carries no field tags. A round-trip test should write a GraphData1, read it back through the creator, and confirm each field matches, including a null string coming back as empty.